The register flow's school picker is called ChooseSchoolFragment2, while the name ChooseSchoolFragment belongs to the teacher's sex step, which has no school list. The names should match what each screen does, so the code is easier to read and casts cannot silently mix up the two fragments.

LoadMoreCompletion uses kind 3 for the school picker. When it is created, it casts its target to ChooseSchoolFragment2 and runs invokeSuspend. On resume, throwOnFailure runs first, and then the province adapter's empty state is shown through mProvinceAdapter.showEmptyState(). The behaviour is correct. Only the type name is misleading. The school-picker class takes the plain ChooseSchoolFragment name, and the teacher step moves to TeacherSexFragment. Both kind 3 casts here then point at ChooseSchoolFragment. I leave the local lambda name alone, because renaming it changes nothing.

The risk is ordering. Once the teacher class gives up the ChooseSchoolFragment name, any cast still written against the old meaning would compile but fail at runtime with ClassCastException. So every dispatcher has to be updated in the same step: DispatchRunnable, DispatchingCollector, DispatchContinuation, ClickRouter, AdManagerListener, CommentWatcherAdapter, ChooseSchoolCallbacks, FlowResultCollector kind 8, and the loadScreen extension. Any other places that construct kind 3 probably need a check too. The FilterType.SEX to RegisterStep.SEX rename goes along with this. A test should confirm that kind 3 with a school-picker target resumes on failure into showEmptyState without a cast error.